The checkbox listener that toggles ad-filter tracing names its boolean parameter `z`. That hides what the value means, which is whether the box is now checked. Give it a descriptive name that matches the other checkbox and click listeners. Behaviour stays exactly the same, and the code becomes easier to read and review.

AdfilterTraceListener.onCheckBoxPreferenceChanged takes a LinearLayout and a Boolean named `z`. It passes that value on in order to BrowserSettings.setAdfilterDebugEnabled, then WebViewStaticsExtension.setAdfilterTraceEnabled, then WebKitHelper.setAdfilterTraceEnabled. The comment explains that this order saves the setting before the engine switches run. The name `z` says nothing. A reader has to work out from the call sites that it is the new checked state.

I'll rename it to `isChecked` and update all three uses. The call order and comment stay as they are. Renaming a parameter on an override is fine in Kotlin, though the compiler warns on the override if its name differs from the one in the interface. It is better to apply the same name in the other CheckBoxChangeListener implementations, such as SettingAboutActivity and FoldScreenChangeListener. The nearby view and text-watcher callbacks that use `p0`, `p1` or `i` should get the same cleanup. No test changes are needed beyond checking that it compiles and that toggling still flows through to all three switches.